Choosing a body part and face in the skin editor does not zoom in on that face. The canvas keeps showing the whole 64×64 skin, so small faces are hard to see and to paint. The chosen face should fill most of the drawing pane and sit centred in it. "Reset view" should bring back the whole skin. The zoom chip should always show the current zoom.

Today `PixelCanvas` calls `viewport.fitToView()` in two places: when `fitRequest` changes, and when the visible region or container size changes. `fitToView` always sets zoom to 1 and the offset to zero. So picking Head → front only changes the region, and the refit throws the view back to the whole canvas. I'll drop `fitToView`. The region/size effect will compute a fit to the chosen face, with the face's larger side taking 85% of the pane's shorter side and centred in the pane. The reset path will still go to zoom 1 and a zero offset. It stays separate because a reset must not re-fit the face. It runs only after at least one Reset view request, which `state.pointerCount` counts. The comment there is wrong as it stands and has to say that. Without that guard, the effect's first launch would wipe out the face fit. The class names `BrushResetLambda` and `CanvasFitLambda` are unclear. I'll keep them for now.

The test opens the editor and picks Head and front. It derives the pane from the 101dp left, 241dp right and 57dp top insets, then checks the zoom value and the chip text. It taps half a cell past the centre and checks that pixel (12,12) is painted. That proves the mapping from the screen to the face is right. Then `reset()` must give zoom 1 and a "1×" chip.